The volume-panel and other drawing code in app.ui reaches Kotlin's standard collection helpers (building lists, the index-overflow guard in indexed loops) through a scatter of differently named wrappers. This panel uses RuntimeHelpers, and other files use KotlinHelpers, Intrinsics or StdlibHelpers, which in one place also spells it listOfAll. This makes the code hard to follow and invites drift between files. The wanted outcome is that every one of these call sites goes straight to the Kotlin standard library's own collection functions, so the behaviour is plain and the same everywhere.

Right now this panel builds its fixed preview list defaultLevels and its animated ember list with RuntimeHelpers.listOf. It also builds the outer and inner flame gradient colour lists the same way. In two indexed loops, one over streams and one over ember phases, it calls RuntimeHelpers.throwIndexOverflow when the counter goes negative, followed by a bare throw null. Nothing is visibly broken. The trouble is that the same two operations are spelled differently from file to file, so a reader cannot tell whether these helpers differ in behaviour from Kotlin's own.

The calls are really the standard ones: listOf over an array, listOf over a single element, and the index-overflow throw that Kotlin's forEachIndexed-style iteration emits. The cleanest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. I could instead pick one of the existing wrapper classes and point every file at it. That keeps an extra layer whose only job is to forward, and it is still one more name to check, so calling the library directly is better.

Each call needs a small check. listOf with an array argument returns a fixed-size list that is backed by that array. That matters where an array such as phases or colors is filled and then wrapped: later writes to the array would show through the list. In this panel, phases is filled before the call. The colors array is also refilled before each use, so each gradient still sees the values set just before its own call. I should still confirm that the old helpers did not copy the array, or that no caller depends on a copy. For throwIndexOverflow, the library version throws ArithmeticException. The throw null stays as it is, because it only tells the Java compiler that the branch ends. The guard is reached only after the index wraps past Integer.MAX_VALUE, so behaviour there matters little, but it should match.

Other files use the same pattern and need the same treatment: VolumePanel5 (KotlinHelpers), WaveBackground (KotlinHelpers), VolumeKeycap and KyngPromoDialogKt (Intrinsics), and VolumePanelRenderer (StdlibHelpers). VolumePanelRenderer includes a listOfAll call that should become CollectionsKt.listOf over the array, and a single-element listOf for StreamType.MEDIA and the chosen stream type. That case needs the single-argument overload, and it returns an immutable list. Any code that later tries to change these lists would break, so I should check that none does. After the swap I need to see whether the old helper classes still have callers. If none remain, they can probably go, but I should search the whole project before deleting anything.

Each file gets the new import at the top. Where Intrinsics is still needed for null checks, that import stays.

A test should pin down that defaultLevels still holds 0.2, 0.45, 0.7, 0.3, 0.6 in that order and has five entries. It should check that the gradient colour lists have three entries in the flame and the order built by the caller in the other files. A small unit test on an indexed loop would be too contrived. Rendering the preview panels and checking that they still draw is a reasonable smoke test. Beyond that, the project compiling with the helpers unused is the main evidence.